The shop order list has two display bugs. When an order's refundState is something other than -1, 0, 2 or 3, the status label gets no text in that bind, so it stays blank or shows text left over from a recycled row. In multi-item orders, every product row shows the first order's picture. The status label should fall back to the normal status text, and each row should show its own product image.

In the bind for an order row, `status` is computed from the order's status code, and then refundState decides what tvStatus shows. For -1 the else branch sets `status`. For any other value the `when` only handles 0, 2 and 3. With no else, a value such as 1 leaves tvStatus unset, and the recycled view keeps whatever text it had before. I'll add an else arm that sets `status`, so any refund state without a dedicated string falls back to the regular status. The comment above the `when` says "sets no text" and needs updating to match. I'd rather not change the outer -1 check. Folding it into the `when` would be tidier, but it isn't needed for the fix.

In the loop that inflates one view per item into rvItem, the branch that hides tvTitle passes `orderList.orders[0].orderItem.productPic` to GlideCenter. That is why every row shows the first item's picture. The loop variable `orders` is already the current entry, so I'll use `orders.orderItem.productPic` and fix the comment there too.

Tests should pin down two things. A refundState of, say, 1 should show the regular status text, and a multi-item order should load a distinct picture per row. A single-item order should look the same as before.